On Android 12 and later the alarm receiver ignores broadcasts it is meant to handle, so alarms are not rescheduled when the action is empty or when the exact-alarm permission state changes. Also, repeating alarms can land on the wrong week on devices whose locale starts the week on Monday.

In onReceive, the SDK 31+ guard compares intent.getAction() to "" and to AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED using ==. That is reference equality on Strings, so an action string that arrives through the Intent is usually a different object, the check fails, and the receiver returns early. I'll switch to equals with the literal or constant on the left. That way a null action, which getAction() can return, gives false rather than throwing. A null action still falls through to the early return, the same as today.

In scheduleAlarm, the comment says the base date moves ahead a week when repeatDay is today or earlier "in Calendar order", with SUNDAY as 1. Calendar.getInstance() takes its first day of the week from the locale, and setting DAY_OF_WEEK then resolves inside that locale's week. With a Monday-first locale, Sunday lands at the end of the week instead of the start, so the result can be off by a week. Pinning setFirstDayOfWeek(Calendar.SUNDAY) makes the computation match the numbering the comment assumes, and it is less invasive than rewriting the date arithmetic. Tests should check that a permission-change intent passes the guard, and that the scheduled date for each weekday comes out the same under a Monday-first default locale as under a Sunday-first one.